When a call's group entry can't be resolved, a call that is already being handled as missed still gets torn down with end code 7. A call can also crash when no group list is loaded. And when the talker is unknown, it wrongly shows the local user's own first and last name. Missed calls should be left alone, a missing group list should be tolerated, and an unknown talker should not take on our own name.

In the call setup path, when the group list entry can't be loaded, the code logs a debug message and always calls endCall(7) before returning. For a call already flagged as missed, ending it again with code 7 is probably wrong, since that call is not live. I'll make the endCall conditional on !missed but keep the early return in both cases. In the other branch, groupId comes straight from entries[0], and groupList.getEntryByGid is called without checking groupList. If no group list is loaded, that is a null dereference. Treating a null list like a missing entry lets the existing entry != null check skip the name assignment. It still needs a look what name and fullyQualifiedName default to in that case.

Where the current talker is an unknown id, the code builds a placeholder Participant with index -1 and name set to the id, and copies selfFirstName and selfLastName into it. That labels a stranger with our own name. Empty strings are the honest value here, and I'm using them rather than null because callers likely concatenate these fields. A test should cover three things: a missed call whose entry lookup fails does not call endCall, a null groupList does not throw, and an unknown talker gets blank first and last names.